The device list adapter loads its snapshot and status images through an image-loading API that is reached only via cryptic short names such as b_2.D, t, I0, B0, B and m1. Nobody can tell from the calls what each one does. The code should use the image library's public, readable API instead, so that it is maintainable and can move to newer library versions. Behavior must stay the same: snapshots refresh without flashing blank, failures show the "not connected" image, and the online/offline status icons load as they do now.

For the node type that shows a device snapshot, onBindViewHolder currently builds a request on b_2.D(mContext). It loads item.getImg_url() and sets a signature from item.getImgTime(), so a new snapshot time replaces the cached image. It then sets the view's current drawable as the placeholder, uses huiic_no_conencted as the error image, and loads into img_device. For node type 1, it picks an online or offline equipment icon into imgId and loads that into img_device_item. The logic is fine. The problem is that every call is an unclear alias: D, t, I0, B0, B, m1 and k. The imports from d.d.a are also unclear.

Going by the comments and argument types, these calls match the Glide API in order. D is with, t and k are load (one takes a string URL, the other a resource id), I0 is signature, B0 is placeholder, B is error and m1 is into. e_2 matches ObjectKey. So I switch to Glide.with, load, signature(new ObjectKey(...)), placeholder, error and into, typed as RequestBuilder<Drawable>. I keep the call order and arguments exactly, so caching and the "no blank flash" refresh work the same way. I pass the view's current drawable as the placeholder. On the first bind that drawable may be null, and Glide accepts a null placeholder.

The mapping above is an inference, and it still needs to be checked against the real library: ObjectKey must key on getImgTime's value the same way e_2 did, and error(int) must resolve to the resource overload. The build also has to pull in the com.bumptech.glide dependency, and any other code that uses the d.d.a aliases probably needs the same rename. A test should check three things: a changed imgTime triggers a fresh load, a failed URL shows huiic_no_conencted, and the status icons load for both online and offline items.